When loading the user's subject data fails, nothing happens: the error is swallowed, nothing is logged, and the screen stays as it was with no sign of trouble. The failure should be logged and shown to the user as an error message, so problems are visible.

Today getUserSubjectData reads userId from preferences and subscribes to homeModel.getUserSubjectData. The success consumer handles the UserSubjectBean, but the Throwable consumer has an empty body. A network or parsing failure therefore disappears without a trace. The user sees a stale or empty view, and nothing reaches the log to debug from. The comment above the method documents this "does nothing" behaviour, so it has to be updated to match.

I fill the error consumer with a Log.e under the "zqerror" tag and call mView.showDataError with a message that includes throwable.getMessage(). This probably matches how the other loads in this presenter report errors, and reusing the existing view method avoids changing the contract. getMessage() can be null, which would just append "null" to the text. That is acceptable here. A test should stub the model to emit an error and verify that showDataError is called once with the message text.